The ButtonBinding lambda holder refers to several types through placeholder names that do not line up with the real Compose types. The easing passed to the tween-style spec is typed as N9.i_2. The measure cases cast their third argument to b2.a_2 instead of the Compose Constraints type. Because of these mismatches the file does not compile cleanly against the Compose library, and the animation spec call has no explicit type argument to infer from. I want this file to reference the real Compose Easing and Constraints types so it compiles. Behaviour must not change.

Right now the focus-transition branch sets easing to Y.A_2.d, types it as N9.i_2, and passes it to Y.E0(83, 67, easing). The measure lambdas for the padding cases 27 and 28, and the earlier pass-through case, cast `third` to b2.a_2 and read its `.a` field as the packed constraints value. Those placeholder types probably do not match what the called functions expect. B1.Y_2.R is the measure call, and it takes the real Constraints value. So the build either fails or needs unchecked conversions.

The simplest fix keeps every call site as it is and changes only the type references. I'll use fully qualified names: androidx.compose.animation.core.Easing for the easing, and androidx.compose.ui.unit.Constraints for the cast of `third`. I'll also give Y.E0 an explicit `<Any?>` type argument, because once the easing type changes the compiler may not be able to infer it. The branch assigns `spec`, a variable shared with the other branch that calls Y.d_2.w. Fully qualified names avoid any clash with the single-letter package imports already at the top of the file. I'm also adding imports for I0.w, Y.c, k1.d and b2.a, which other parts of the file probably need. I still need to check that these new imports don't shadow anything in the wildcard imports of N0, d1 and B1.

Edge cases: `.a` on Constraints must still return the packed long that the existing arithmetic expects. I need to confirm that field exists with the same meaning on the real type, or the padding maths in cases 27 and 28 breaks. The other changed files probably adjust Y.E0's signature to match. A test should measure a child through cases 26–28 with known constraints and padding and check that the reported sizes are the same as before. It should also check that the focused-to-unfocused transition still produces an 83/67 timed spec.